In the scrap return history details list, item images can vanish after scrolling. A row whose image was hidden, because image loading was off at the time, stays hidden when it is reused for an item that should show its picture. Images should appear whenever loading is allowed.

The adapter extends BaseQuickAdapter, so row views are recycled. When IS_LOGIN is not exactly 1 or NOTWIFILOADPIC is false, the image view is set GONE. In the branch where both hold, the code builds RequestOptions with centerCrop and the img_list_none placeholder and loads the compressed URL, but it never makes the view visible again. A recycled row that was hidden earlier keeps its GONE state, so the load can happen into a view nobody sees.

I'll set the view to VISIBLE at the top of the loading branch. That covers the empty-URL path and the real-URL path together, so each path doesn't need its own call. A test should flip the preference between binds on the same holder and check that the view is GONE when loading is off and VISIBLE when it is back on. With an empty compressed URL, the view should still be VISIBLE, whatever the rest of the branch then does with it.